When the offer screen is recreated with a saved state bundle that does not hold the shop or order id, both ids come back as 0. The ids passed in the launching intent are lost and the screen works against the wrong shop and order. Missing saved values should fall back to the intent's values.

In loadIntent, shopId and orderId come from savedInstanceState?.getLong(key) with an elvis fallback to intent.getLongExtra. The fallback only runs when the bundle itself is null. Bundle.getLong never returns null; for a missing key it returns 0. So any non-null bundle without "extra_shop_id" or "order_id" yields 0 and the intent is never read. Whether onSaveInstanceState writes these keys still needs a look, but loading should cope either way.

The smallest fix is to pass the intent value as the default to getLong(key, default) and keep the elvis for the null-bundle case. Checking containsKey first would also work but adds branching for no gain. The resulting behaviour: a null bundle reads the intent, a bundle with the key uses the saved value, a bundle without it uses the intent, and a missing intent extra is still 0. A test should recreate the activity with a bundle lacking these keys and assert both ids match the intent extras.